The Retrofit API interfaces in this package are hard to read and hard to share code across. They import Observable, Body and POST under aliases (z, a_2, m), so every declaration reads as @m("/") and z<...> rather than the familiar Retrofit and RxJava names. MainSetApi also calls its clearing method vlear, while UserSetApi calls the same operation clear, so calling code cannot use one name for both. Please make these interfaces use the standard names and give MainSetApi and UserSetApi the same method names, so they mirror each other exactly.

Right now UserSetApi, like its siblings in this package, imports io.reactivex.Observable as z, retrofit2.http.Body as a_2 and retrofit2.http.POST as m. Every method is written as @m("/") with an @a_2 parameter and a z<...Msg> return type. Behaviour is fine: each call posts its request body to "/" and returns an Observable of the matching message type. The cost is readability. Anyone reading these files has to resolve the aliases before they can see that these are plain Retrofit POST calls. The doc comments in several files even refer to "m" because of this. UserSetApi's own doc comment exists mainly to warn that MainSetApi names its clearing call vlear while this one says clear.

The fix I want is to drop the aliases and import Observable, Body and POST under their real names, then write @POST("/"), @Body and Observable<...> throughout. Renaming the alias to something friendlier would keep the indirection for no benefit. Keeping the aliases and just documenting them does nothing about the confusion. In MainSetApi I rename vlear to clear, so the two set APIs share every method name: add, update, delete, clear, getList, getItem, query and count. Then the UserSetApi comment can just say it mirrors MainSetApi method for method with its own request and response types, and MainSetApi's comment says the same in reverse. The other interfaces (IPApi, LoggerApi, CaptchaApi, MessageApi, EmailApi) get the same import cleanup. Their comments now mention POST instead of m.

Removing the aliases changes only source text. The annotations and return types resolve to the same classes, so Retrofit builds identical calls and the paths stay "/". The vlear rename is the one change that affects the API surface. Any caller of MainSetApi.vlear has to move to clear, and I need to search the project for those call sites. It's probably in a repository or service layer, and maybe in tests or mocks that stub the interface. Anything reflecting on method names would also need a look, though Retrofit itself doesn't care about the method name.

For tests, I'd want to confirm that the MainSetApi clear call still issues a POST to "/" with the MainSetClearReq as the body and parses a MainSetClearMsg. A mock-server test through Retrofit would cover that. It would also be useful to assert that UserSetApi and MainSetApi expose the same set of method names, so a future divergence like vlear gets caught. Beyond that, a compile of the whole project is the main check that no caller still refers to the old name.